Scheduling daily notification alarms for a day further ahead can overwrite alarms already pending for nearer days, so reminders silently vanish. Each day's slots should get their own alarm and leave every other pending alarm in place, however far ahead they are scheduled.

Today the notification test already checks that the first pass schedules seven alarms: one at 10, two each at 14, 19 and 22, all with distinct request codes. What nothing pins down is a later call for a day further out. The cause I suspect in AlarmScheduler is how each PendingIntent's request code is formed. If it comes from the slot alone, or from the day in a way that wraps, then scheduling ten days ahead reuses a code already in use. AlarmManager then treats the new alarm as an update and drops the earlier one. The fix is to derive the code from both day and slot, so it stays unique across the range scheduled. Handing out a fresh random code per call would not work, because rescheduling the same day must still replace its own alarms.

The test extends the existing case. After the first seven alarms are in place, it calls scheduleAlarms(10) on a new AlarmScheduler. It then asserts the shadow AlarmManager holds eleven alarms: the comment says the tenth day's four slots are added and none of the seven are replaced. I still need to check the other callers of scheduleAlarms so they agree with the new codes. I also need to look at whatever cancels alarms, since it must build matching codes to find them.